PosterVariant and the card frame types each declare their own badge element type, PosterBadge and CardBadge, even though they describe the same decoration badge. Code that moves badges between posters and card frames has to convert or duplicate them. Both should share one badge type, and PosterVariant's toString output should stay as it is today.

PosterVariant holds a List<PosterBadge> in its field and its constructor, and DecorCardFrame holds a List<CardBadge>. I am unifying both on DecorBadge. In PosterVariant that means retyping the badges field and the constructor parameter. The Intrinsics.checkNotNullParameter guard stays as it is. Every call site that constructs a PosterVariant, or reads badges as PosterBadge, needs a look. Equality and hashing probably delegate to the list, so they should carry over.

While I'm in this class, toString builds its prefix with SubtitleOutputHandler.concatFormat and fills the middle with DebugLayoutHelper.appendAll. It is unclear why helpers with those names are used for a data class's string. I'll write the color/tint prefix as a plain StringBuilder chain and switch the appends to TextAppend.appendAll, matching DecorCardFrame's move to StringHash.combine. A test should pin the exact toString string, "PosterVariant(color=…, tint=…, label=…, icon=…, frame=…, overlay=…, badges=[…])", including null label, icon, frame and overlay fields and an empty badge list.